The preview-and-save screen for a picked image no longer builds against the rest of the project. It still overrides the old layout and setup hooks of the shared activity base, reads a context field the base no longer has, imports the media helper from a package that has been renamed, and calls top-bar methods whose names say nothing. The screen should compile and behave exactly as before: show the title and image, go back on the back button, and on save copy the image, make it appear in the phone's gallery, show a toast and close.

Today the activity overrides getContentViewId and init, uses this.context for Glide, the loading dialog, the gallery scan and the toast, and imports MediaUtils from com.quexin.pickmedialib.util. The top bar is driven through r(...) and i(), names whose meaning is unclear from reading them. Sibling screens such as LocalImageActivity and MoreActivity are moving to getLayoutId, initView, mContext and mActivity, and the new DrawActivity, ArticleDetailActivity and SimplePlayer are written against that same base from the start. Once the base exposes only the new hooks and field, this screen's overrides no longer override anything and every reference to context fails, so the build stops here.

The fix is a rename, not a redesign. I rename the two overrides to getLayoutId and initView so the base calls them again, switch every context reference to mContext, and point the import at com.quexin.pickmedialib.utils. The scan helper is called refreshGallery in that package, so the call after the copy becomes MediaUtils.refreshGallery with the same two arguments. For the top bar I use setTitle and addLeftBackImageButton, the same calls the other screens now make, instead of keeping the opaque short names. I could keep an adapter in the base that still forwards init or context, but that would leave two ways to do one thing, and the other activities are already being moved. So I update this screen the same way. SaveCallback extends the Kotlin Lambda class raw; since Lambda is probably generic in the stdlib in use, I give it Unit to match Function0<Unit> and avoid the raw-type trouble.

The behaviour must not shift. A null or empty "path" extra still finishes the screen and returns before any setup, so nothing touches the top bar or Glide with a missing path. In the save thread the copy must still finish before the gallery refresh, or the media index could see a partial file. The dismiss, the toast and finish must stay inside runOnUiThread because they touch the UI. I only change which context they use, not where they run.

Other screens need the same treatment and some are already in progress: LocalImageActivity also moves its adapter click listener and the dp conversion to readable names, and MoreActivity does the same. I still need to check the base activity and AdActivity to confirm that mContext holds a usable Context at initView time. I also need to check the rest of the project for leftover imports of the old util package or calls to scanFile.

For tests, a check should start the screen with a valid path and title and confirm three things: the title appears, the image view loads, and the back button finishes the activity. Tapping save should show the loading dialog, produce the copied file and call the gallery refresh with that file's path, then dismiss the dialog, show the success toast and finish. A second case should start the screen with an empty path and expect it to finish immediately without a crash.